The plane-handling class of the flight-chess game uses names that describe something else entirely: cards, placing, discarding, levels, "active" and "stopped" flags. Several names say the opposite of what the code does. A plane marked "active" is actually sitting in its hangar, and "returnToBase" makes it take off. This makes the rules hard to follow and easy to break when changing them. I want the class, and the plane and screen code it works with, to use names that match the game: hangar, take-off, movable, step counts, mines, knock-backs, swaps, flying home. Behaviour must stay exactly the same.

Today CardHand keeps six Plane objects, three per side, and drives the turn. Its names come from some other game. The field `mode` is really the number of steps just rolled: `setLevel` stores it and `draw` passes it to each plane's `paint`. `moveSelection` takes a `tempCase` that the screen fills from the dice value and forwards to `canPlaceAt`, so it too is a step count. `markPlaceable` sets `stopped` to true on each plane that is not finished and not `active`, then clears it when a plane of the same side already sits on the target cell. `Plane.drawSelected` draws the stop image when `stopped` is false. So `stopped` actually means the plane can move.

The worst mismatch is `active`. Planes start with it true. `returnToBase` sets it false and clears the hangar cell, so it is the take-off. `placeAtStart` sets it back to true and moves the plane into the start cells, so it is the return to the hangar. `groupFull` returns true when every plane in a group is either `active` or finished, which means none is on the track. `setHidden` only toggles the "choosing" overlay for the human side. The other names follow the same pattern. `discardMatching` sends home an opponent plane on the same cell. `useSelected` deals with a mine. `offsetNeeded` computes steps back. `findActive` picks a movable computer plane in indices 3 to 5. `groupReady` checks whether a side is finished. `commitMatch` flies a plane home. `tryPlace` and `place` swap positions with an opponent.

I am going with a straight rename and no restructuring. Each new name states what the existing body does: `steps`, `movable`, `inHangar`, `noneOnTrack`, `setChoosing`, `markMovable`, `selectInHangar`, `startMove`, `jumpTo`, `takeOffSelected`, `knockBackOpponent`, `hitMine`, `stepsBack`, `selectMovable`, `sideFinished`, `flyHome`, `swapWithOpponent` and `swapWith`. I could also rework the logic, for example the duplicated left and right branches in `moveSelection`. Mixing that in would make it harder to check that nothing changed, so I am leaving every condition, bound and loop as it is, such as the `>= 37`, `> 31` and `> 15` checks. `canPlaceAt` keeps its name. The local `noneInactive` also stays, even though it still uses the old vocabulary.

The inverted pairs are the main risk. `returnToBase` must become `takeOff` and `placeAtStart` must become `returnToHangar`, not the other way round. Every read of `active` must become a read of `inHangar` with the same polarity, because only the name changes and the meaning is kept. The same care applies to `stopped` turning into `movable` inside `canPlaceAt`, where it is set on its early-return paths.

The Plane fields and methods have to change together with CardHand: `active`, `stopped`, the `hidden` flag and `setHidden`, `returnToBase` and `placeAtStart`. The parameter of `create` becomes `side`, to match the constructor. PoolScreen holds these objects under names like `ballManager`, `table`, `cueController`, `hintPanel` and `background`, and calls the CardHand methods, so its fields and call sites need the same treatment. Its boolean flags such as `foulPlayer0` and `showCue` should get matching names as well. Anything that reaches members by string probably breaks silently, so every reflective lookup needs a look.

The GameTest drives the game through reflection, using strings such as "cueController", "ballManager", "table", "active", "discardMatching", "commitMatch" and "setLevel". Those strings must switch to the new names, or the lookups fail at run time rather than at compile time. The tests themselves should not change beyond that. They should still pin down the take-off after a six, the mine cells at 7, 15, 23 and 31, the knock-back to cell 41, the planes landing at 34, 33 and 37, and all three planes back in the hangar when the computer's turn begins. That shows the rename kept the behaviour.